Each time the feed is loaded or refreshed, the new posts are added on top of the ones already in the list, so the same posts show up more than once. A reload should replace the list's posts with the ones from the latest response.

Right now parseJsonFeed reads the page's name, picture.data.url and posts.data, then walks feedArray and appends every post to mFeedItems. Nothing ever empties the list first. Its doc comment even says it appends without clearing. A second response therefore piles its posts onto the first one's, and the user sees duplicates.

I'll clear mFeedItems right after feedArray is pulled from posts.data and before the loop. Clearing at the very top would wipe the visible feed when the response is bad and one of those lookups throws. Clearing just before the loop keeps the old posts in that case. If an item fails partway through the loop, the posts added before it stay in the list, and the comment should say that. I still need to check whether any caller clears the list itself, or relies on appending for paging, and whether the adapter is notified afterwards. A test should parse the same response twice and expect one copy of each post. It should also confirm that a response missing posts.data leaves the old items alone.